The shared goods widget composable no longer lines up with the APIs around it. It still builds product callbacks from an older set of per-product and cart events. It matches on screen type names the enum no longer uses, and it calls renderer, binding and sheet methods by outdated names. Meanwhile the product callbacks now take a goods id, or related arguments, per action. The widget should build again and forward every card action to the widget's effect handler: like, increase, decrease, add while awaiting or out of stock, adult check, sale blocks, pickup or delivery only, quantity discounts, fake door and custom quantity. Custom-quantity and map sources should still be chosen per screen.

Today the widget composable builds its GoodsProductCallbacks from handlers like onProductShown, onColaAddToCartClick, onAddToCartClick, onIncrementCartItemCount and the favorite and map handlers. These wrap GoodsProductWidgetEffect, GoodsCartWidgetEffect and GoodsStampsWidgetEffect values and send them through model::effect. The callbacks class no longer has those parameters. It now exposes onLikeClick, onDecreaseClick, onIncreaseClick, onAwaitingClick, onOutOfStockClick, onAnimationsEnded, adultRequestListener, blockedForSaleListener, the pickup and delivery listeners, onQuantityDiscountClick, fakeDoorListener and customQtyClickListener. Each one carries a goods id or related data. The when-branches also use screen types such as Tr, Cart, Favorite and ComboProductModal, so the file does not fit the current CmsScreenType constants.

I rebuild the callbacks on top of GoodsSharedEffect, wrapped in GoodsWidgetEffect.Shared. Quantity changes all carry the same source, widget name and relation id. So I add a small local helper that sends a Stamps.StartGoodsOperationWithStampsCheck with a GoodsOperationUtils.Operation. Decrease and Increase map to their matching operations. Both awaiting and out-of-stock clicks send AddToCart(). A second helper wraps any shared effect. Likes become Favorites.OnClick with the screen type and source, and finished animations become Favorites.AnimationEnded. Adult, blocked-for-sale, pickup-only, delivery-only and fake-door become SharedNavigation effects; the pickup and delivery sheets also take the map source. Quantity discount selection and custom-quantity clicks map to their matching shared effects. I considered keeping separate product, cart and stamps effect families. But the callbacks now speak in goods ids and operations, and the shared effects already model exactly that, so the three old imports and CmsCarouselMechanic go away.

Effects now go through model.interactor.effect instead of model::effect. The callbacks are remembered without the model as a key, so I keep the rememberUpdatedState indirection. I give it the explicit function type (GoodsWidgetEffect<W, SpecificEffect>) -> Unit so the bound reference infers cleanly. The renderer call becomes renderer.Content with named arguments. It gets id, state and callbacks, plus three routing lambdas: one wraps a specific effect in GoodsWidgetEffect.Specific, one wraps a shared effect in Shared, and one passes a navigation effect straight through. The loading renderer's call becomes Loading(). The stamps sheet composable gets explicit type arguments and a lambda into the interactor. Its visibility check now calls isVisible() as a function. The overlay receives the sheet state and hands it to the stamps sheet content's Content. The binding factory now takes id and context instead of instanceId and screenContext.

The screen-type mappings need care. For custom quantity, PROMOACTION and CART keep their sources. CATALOG_1, CATALOG_2 and LISTING fall into CATALOG, and SEARCH and START_SEARCH into SEARCH. START_PAGE maps to the start page carousel and COMBO_DETAILS to combo details; anything else stays on the main page carousel. For the map source, PROMOACTION gives ACTION, CART gives CART and PROFILE gives PROFILE, with MAIN_PAGE as the fallback. Screens that used to match a named branch but have no constant now fall to the else branch. I should probably check that no screen ends up with an unexpected source.

The callbacks class changes alongside this: it becomes public and typed, and other callers probably have to move to the new signatures too. Renderer implementations need a Content and a Loading entry point with these parameters, and I still need to check each one. A blank widget name still becomes null before it is passed along, as the existing comment says.

A test should fix the screen-type to CustomQtySource mapping and the map-source mapping, including the fallbacks. It should check that each callback sends a Shared effect carrying the goods id it was given. It should check that awaiting and out-of-stock both send AddToCart, and that the discount effect carries the widget name, source and relation id. It should also confirm the content and loading test tags, "GoodsWidgetContent" for the prefix "Goods" and its WidgetLoading counterpart.